When PAN verification fails and the server returns a JSON error with a BAD_REQUEST code, the server's message is only written to the log, so the user sees nothing and doesn't know why verification failed. The user should see that message on screen.

In the PAN verify error handling inside PanVerifyViewModel, when resource.message is valid JSON, I parse it and look at "code". If it equals ServerError.BAD_REQUEST.errorCode, the handler only logs jsonObject.getString("message") through AppLogger.e. Other codes log resource.data!!.message, and if data is null that throws and falls into the catch below. So for a bad request, which is the case where the server gives a message meant for the user, the user gets no feedback at all.

I'll show that same server message with mActivity.toast in the BAD_REQUEST branch. That branch is currently a single unbraced statement, so I need braces around the log and the toast. The else path stays as it is. I'll also update the comment so it says the message is now shown too. The toast probably runs on the main thread already, like the other toasts in this observer, but that's worth confirming. A test should check that a BAD_REQUEST JSON error shows the server's "message" text, and that other codes still only log.